When an email action request comes back with the login greeting page ("欢迎登录") because the session expired, the app re-logs in but only rebuilds the rows, so the user's action is silently dropped. The request should go through again after a successful re-login, without looping when the session doesn't actually change.

Right now, in both commitData1 and commitData, a reply containing "欢迎登录" is treated as an expired session. The code calls EmailHelpers.reLogin() and, if that returns non-null, calls initAdapter(). The comment on commitData even says the request is not resent. The user's action is lost and they have to repeat it. The same pattern appears in EmailAction3Activity's commitData.

I'll keep the session string reLogin() returns and compare it against token. Only when it is non-null and differs do I call initData(), to refresh state, probably including the token, and then call the same commit method again. Checking only for non-null could retry forever if reLogin hands back the same session the server keeps rejecting. The equality check against token stops that loop, though initData needs a look to confirm it picks up the new session. A test should pin down three cases. A changed session resends exactly once. An unchanged session does not resend. A null result does nothing.